The topic list's action callbacks are misnamed. Comment taps arrive at a method called onItemLike, and like-count taps arrive at onItemReply. The callback names should match what each tap does, so that implementers stop wiring features to the wrong handler.

Today, LabTopicActionListener's onItemLike is what the comment-count, show-all-comments and first, second and third comment listeners call. Its implementation in LabTopicItemClickListener opens CommentActivity. onItemReply is called by LikeNumClickListener and logs the "click_like_from_topic_list" event, so it is really the like handler. onTopicClick takes a Topic rather than a TopicDetail and logs analytics with "id:title"; I plan to rename it onFollowClick, probably because that is the control it serves. The TopicDetail parameters are all called topic, which blurs them with the real Topic argument, so I rename them to item.

I rename the callbacks rather than rewiring the click listeners or swapping method bodies. Renaming keeps runtime behaviour identical: the same screens, the same analytics, request code 30, and position minus one. Every implementer and caller has to follow the new names, including the request-code-30 comment that names the sibling method, and the class Javadocs and fields. Any other implementers in the project still need a look. A test should pin that each comment-related tap reaches onItemComments, that a like-count tap reaches onItemLike, and that the bind-time position passes through unchanged.